FeedAdView still loads through the old ad loader and decides whether to load from the bridge's login state. Across the other ad views, the feed ad should follow the same app-open gate and the same shared loader helper. Otherwise this view behaves differently from its siblings.

Today loadAd in FeedAdView returns early unless ignoreAppOpen is set or ServiceLocator.getBridge().isLoggedIn() is true. The comment says nothing loads while the user is logged out, and the listener is not told. Loading then goes through AdLoader.showAd with the activity, the builder and an AdCallback. The flag is already named ignoreAppOpen, yet the check reads login state. The sibling views are moving to isAppOpen and to AdLoaderHelper, and the user-center menu and the newcomer flow are moving to isAppOpen, so this view should follow them rather than keep its own gate.

I switch the guard to isAppOpen() and leave the ignoreAppOpen bypass and the early return as they are. The comment still talks about being logged out, which probably needs a look. The call becomes AdLoaderHelper.loadFeedWithParams with the same activity, builder and callback, and the import changes with it. I should check that this method accepts an AdViewBuilder and still fires the AdCallback methods, including onAdShow. A test should pin down three cases: no load when the app is not open and ignoreAppOpen is false, a load when ignoreAppOpen is true, and callbacks still reaching the view.